The notice list filter panel misbehaves in a few ways. When the create or modify date range is invalid, the error dialog appears, but the filter request has already been partly overwritten: the notice name, and sometimes the create range, are changed even though the user's input was rejected. When the panel is filled from an existing request, the text fields and the date values it later collects from are not updated, so stale input can overwrite the request. An expanded section's arrow can also keep an old tint. A rejected input should leave the request untouched, restoring should fill every field, and arrows should show the plain icon when open.

Right now `validateAndCollect` writes to `filterRequest` as it goes. It sets the notice list name from `noticeListNameEdit` first. Then it checks the create range, and only if that passes does it write `createMinValue` and `createMaxValue`. Then it checks the modify range. The comments in the method already admit the problem. If the create range fails, the request already holds the new notice name. If the modify range fails, it holds the new name and the new create range but the old modify range. So a rejected submission leaves the request in a mixed state that matches neither what the user saw before nor what they just typed.

The fix I want is to validate first and write second. Both range checks stay as they are: each runs only when both ends are non-empty, parses yyyy-MM-dd into an integer, and shows the `device_filter_time_error` dialog and returns false when min is greater than max. Only after both checks pass do I write the name, the create range and the modify range together. I could copy the request and write to the copy, but that is more code than needed. Every write is a plain setter with no side effects, so moving the writes below the checks is enough. The comment about trimming the name still applies, so it moves with the setter. The user-name writes already come after the modify check, so they need no change.

The second problem is in the `set*Data` helpers that fill the view from a request. They copy values into `filterModel` only. They do not touch `createMinValue`, `createMaxValue`, `modifyMinValue`, `modifyMaxValue`, or the three edit texts. But `validateAndCollect` reads from exactly those fields and edit texts, not from the model. After a request is loaded, for example to restore an earlier filter, the next confirm would collect whatever was left over from last time and write it back over the loaded values. So each helper also needs to set the matching working field, or call `setText` on the matching edit text, from the request. This keeps the model, the widgets and the collected values in step.

Some edge cases. A null or empty end in a range still skips the check and is written as-is, so an open range keeps working. Passing a null name to `setText` should just clear the field, but it is worth checking that the request getters return null and not some placeholder. The name is still trimmed on collect, so an all-blank entry is stored as an empty string.

The arrows are a smaller issue. In each `update*View` method, the open branch sets the `filter_unselected_icon` drawable. I am fairly sure the closed or selected state applies a color filter to the same ImageView, and that filter stays in place when the drawable is swapped. So the open state can show a tinted icon. I will clear the color filter before setting the drawable in all five open branches: create time, create user, modify time, modify user and notice list name. I still need to check the closed branches to be sure they are what applies the tint.

For tests, I want these checks. Enter a new notice name, a valid create range and an inverted modify range. Confirm that `validateAndCollect` returns false and that the request's name and both ranges are unchanged. Do the same with an inverted create range. With valid input, every field should be written. Also load a request with known dates and names, call validate without changing anything, and check that the request comes back identical. This proves the working fields and edit texts were filled from the request.